The LibraryProvider source has misspelled words in its comments, "intiailize" and "ommited". The exception class's extra constructors carry no proper Javadoc: one has an informal note, the other has none. Fix the spelling and document both constructors so the code reads cleanly.

LibraryProvider's behaviour is fine. Only its comments need work. One says "intiailize maps" just before factoryMap and libraryMap are created as HashMaps. Another, in the method that turns a name array into files under the project directory, refers to the "(ommited) path". I am correcting both words and leaving the code around them alone, so nothing runs differently and no test is needed.

In LibraryProviderException, the (String, Throwable) constructor has a loose comment about keeping the underlying error in the stack trace. The (Throwable) constructor has only a blank line above it. I am replacing the loose comment with standard Javadoc that describes the constructor and documents message and cause with @param tags. I am also giving the cause-only constructor matching Javadoc. I keep the remark that the provider throws only the no-argument form and sends details to the logger, because readers may otherwise expect these constructors to be used there. Other comments in LibraryProvider probably deserve a quick look for similar slips.